The illness check shows "Possible DKA" (diabetic ketoacidosis) when someone with type 2 diabetes enters glucose 300 with belly pain. Ketoacidosis advice should follow type 1 diabetes or a hypo plan, not type 2. Type 2 users otherwise get an alarming, misleading emergency warning.

Today the illness screen hands PageContent11 the `diabetes` flag twice, once in the place where the type and plan decide the DKA warning. Any diabetes, type 2 included, therefore triggers DKA. A field called `infection` is also passed in the slot that is probably meant for drinking less. I am giving the page `typeOne` and `hypoPlan` in those places and renaming the state to `drinkingLess`. The page is built through a small subclass, IllnessCheckContent, which takes the states as `w0.U_2` and does the `MutableState` casts once. That is tidier than casting every argument at the call site. It also means PageContent11 can no longer be final. The glucose field and signs still appear with any diabetes.

For tests, the existing DKA test in ModuleJobsTest selects type 2 diabetes, so it has to pick "Type 1 diabetes" to keep asserting "Possible DKA". A new test should pin the type 2 case: glucose 300 with belly pain shows "Diabetes warning signs" and "Nothing here needs care right now.", and no "Possible DKA".